The stored "last clean date" and today's date are built by running year, zero-based month and day together with no separators. Different dates can produce the same string, for example Feb 12 and Dec 2. The app can then wrongly decide a cleaning already happened today. Dates must compare unambiguously.

Right now `setPushLastCleanDate` and `todayDate()` both join `YEAR`, `MONTH` and `DAY_OF_MONTH` with nothing between them. Because `MONTH` is zero-based and neither month nor day is padded, two calendar days can collide. MONTH 1 with day 12 gives "2024112", and MONTH 11 with day 2 gives the same string. Wherever the stored value is compared with `todayDate()`, such a collision probably makes the app treat a new day as already handled. I am putting a "-" between the parts in both builders, for example "2024-1-12" versus "2024-11-2", which keeps them distinct. Zero-padding would also work, but it still relies on fixed widths and is harder to read. The doc comment on the setter has to be updated to the new form, and the two builders must stay identical.

A value saved in the old format will never equal the new one. After the upgrade, the first comparison reports "not today" once, which is harmless. A test should set the last clean date to a date whose old string collides with today's, then check that the two strings differ.